The login view model's constructor parameter is named loginImpl, yet it holds an OtpRepository. The name suggests a login implementation, which misleads anyone reading sendOtp or verifyOtp about where the calls go. Rename it so it matches the repository type, with no change in behaviour.

LoginViewModal takes a private constructor property, loginImpl, of type OtpRepository. Inside the class it is used in two places: sendOtp calls loginImpl.sendOtp with a SendOtpModal on an IO async block, and verifyOtp calls loginImpl.verifyOtp inside withContext(Dispatchers.IO). The name looks like a leftover from when the dependency was a concrete login implementation, and it no longer says what the object is. I'm renaming it to otpRepository, the plain camel-case form of its type, and updating both call sites.

Because the parameter is private, nothing outside the class can read it by name. Callers that build the view model positionally, probably a factory, keep compiling. A caller that passes a named argument such as loginImpl = ... would break, so I still need to search for that. I'm leaving the class name's "Modal" spelling alone, since renaming the class would spread to other files. No behaviour changes, so the existing tests on sendOtp and verifyOtp should still pass unchanged.